The lawyer popularization rule screen's activity code is hard to read. Lifecycle methods and the anonymous listener and observer callbacks don't declare that they override anything. Field access is cluttered with redundant `this.` and `LawyerPopularizationRuleActivity.this.` qualifiers, and the list is created as a raw `ArrayList`. Other activities and fragments are getting the same cleanup, and this screen should match them. The screen's behavior must not change: it still auto-refreshes on open, loads the rules, shows "no data" or "loading failed" toasts as before, and disposes its subscription on destroy.

Right now the activity works but reads badly. `onCreate` builds `mRuleModelList` as a raw `new ArrayList()`, sets the page view, initializes the top bar and list, and triggers `mRefreshLayout.autoRefresh()`. `onResume`, `onPause` and `onDestroy` only call super, and `onDestroy` also disposes `mDisposable` if it is set. None of these methods carry an override annotation. The refresh listener and the anonymous `Subject<LawyerPopularizationRuleResponse>` passed to `subscribe` also lack annotations on every method. Inside them, each field access except `TAG` is spelled `LawyerPopularizationRuleActivity.this.mRefreshLayout` and so on.

Nothing here is functionally broken. The need is consistency and maintainability. The sibling classes going through the same cleanup, such as `ModifyPasswordActivity` and `PersonalFragment`, drop the explicit qualifiers and add `@Override`, so this file should follow the same conventions. Adding `@Override` also makes the compiler confirm that each method really overrides something. A typo in `onResume` or `onPause` would otherwise silently become a dead method.

I'll keep the approach mechanical. I'll add `@Override` to every lifecycle method and every callback method. I'll strip `this.` from field access in the activity body, and strip the outer-class qualifier inside the anonymous classes. I'll also give the list the diamond, `new ArrayList<>()`. The odd structure is unclear to me: it subscribes with an anonymous `Subject` subclass instead of an `Observer`, and stubs out `subscribeActual`, `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable`. Replacing it with a plain `Observer` would be tempting, but that is a behavioral refactor and belongs in a separate change. Here I only annotate those stubs.

The one place unqualified names need care is inside the anonymous classes. `Subject` extends `Observable`, so an unqualified name there could resolve to an inherited member instead of the activity's. The fields `mDisposable`, `mRefreshLayout`, `mRuleModelList` and `mAdapter`, and the method `getLawyerPopularizationRule()`, are activity members. Probably none of them collide with members of `Subject`, `Observable` or `OnRefreshListener`, but I should check before dropping the qualifier. The `Toast.makeText(LawyerPopularizationRuleActivity.this, ...)` calls must keep the qualified `this`. Inside the anonymous class, a bare `this` would be the `Subject` and not a `Context`, so I leave those as they are. `TAG` in the `Log.i` call is already unqualified and stays that way.

No other file needs to change for this one. The sibling cleanups are independent edits in their own classes. `LawyerPopularizationRuleAdapter`'s constructor still receives the same list instance, and the diamond infers the same element type as the field declaration.

No unit test exists for this screen, and the goal is identical behavior. Compiling is the main check, since every new `@Override` must match a real supertype method. A quick manual pass should still confirm several things:
- Opening the screen auto-refreshes.
- A result of "1" fills the list and calls `finishRefresh`.
- An empty rule list shows the no-data toast.
- Any other result, or an error, finishes the refresh and shows the loading-fail toast.
- Leaving the screen disposes the stored subscription.